On the "my style label" screen, the header describing chosen labels (the `label_desc` view) should not appear to users. Right now nothing covers this, so the title could show up again without anyone noticing. A regression test should make sure the title stays hidden once the screen has loaded its label data. The screen's existing behaviour must not change.

The existing test in MyStyleLabelActivityTest starts a LocalServer that answers the "styletag" request. It sets a key on BaseApplication and launches MyStyleLabelActivity with Robolectric. It then waits until a label such as "短线交易" is laid out and checks the count in R.id.num. Nothing asserts anything about R.id.label_desc. Whether that view is gone probably depends on the layout or on code in the activity, which I still need to check. Without a check, a layout edit could make the chosen-labels title visible again unnoticed.

I'll add a separate test rather than put another assertion into the existing one. That keeps a failure pointing at this specific behaviour. It uses the same setup: a styletag response with one category and one unchecked child, the "k-9" key, and "ReadPrivateWaring" set to false, probably so the privacy prompt stays out of the way. Checking visibility only after LocalServer.await sees the label rendered matters, because the data load could otherwise reset visibility after the first layout pass. The test asserts View.GONE exactly, not just "not visible", since INVISIBLE would still reserve space. This needs the android.view.View import, and no production code changes here.